The expandable notice list adapter no longer builds. The item row layout now names its title and description views with a "tv" prefix, so the generated binding no longer has `title` and `description` fields. The adapter has to use the renamed views so that tapping a notice title still expands and collapses its description, with the +/- marker and the colour change.

In onBindViewHolder, ExpandableItemAdapter sets the title text with a "+ " prefix and sets the description text. It attaches a click listener to the title. That listener treats only View.GONE as collapsed. In that case it switches the prefix to "- ", colours the title mainColor2 and shows the description. Otherwise, including INVISIBLE, it resets the prefix, colours the title black and hides the description with GONE. All of this goes through holder.binding.title and holder.binding.description. Those view ids have been renamed to tvTitle and tvDescription, following the tv-prefixed naming used in other screens such as FilterActivity's tvType. So the binding fields moved with the ids, and the adapter no longer compiles.

The fix is a mechanical rename of every binding reference. I should not change the toggle logic. I also should not rename the ids back in the XML, because the rest of the project has already moved to this naming. I still need to confirm that the item layout declares tvTitle and tvDescription, and that the description starts as GONE so the first tap expands it. I should also check whether any other adapter or screen inflates the same layout. A test should bind one item, tap the title twice, and check that the prefix, colour and visibility switch between expanded and collapsed.